Several view models call a shared helper for empty-state placeholders and lifecycle binding through the opaque names `z4_2.v` and `z4_2.u`. Call sites say nothing about what they do, so readers cannot follow them. The helper and its calls should use descriptive names, with no change in behaviour.

In ThemeStoreViewModel, `updateEmptyView` calls `z4_2.v` with the no-data string, the `fgThemeEmptyPlv` holder, the no-theme drawable, and `View.VISIBLE` or `View.GONE`, depending on whether the adapter data is empty. The name gives no hint that this sets up an empty-state placeholder. Other view models use the same class: `v` for placeholders, where some pass 0 or 8 as raw visibility ints, and `u` for binding an Observable to a RxAppCompatActivity's lifecycle before subscribing.

I'll rename the class to `OutlinedAppHelpers`, `v` to `showEmptyState`, and `u` to `bindToLifecycle`. I'll update every import and call site in the same pass, because any missed caller breaks the build. A local wrapper in each view model would leave the opaque name in place, so a rename is better. Arguments and their order stay as they are. I won't turn the raw 0 and 8 into View constants, so the change stays a pure rename. The main check is that the project compiles and the empty-state toggling behaves as it did before. I still need to look through the project for any other callers.